The language-switch code logs through a helper with an unclear name and API instead of the app's normal Timber logging. It also waits for translated content through an awkward path rather than asking the content data source directly. Logging and waiting should both be clear and consistent.

When `recreate` is set, `runTransaction` waits for content with `contentReady.awaitContent(targetTag, CONTENT_READY_TIMEOUT)`. If that returns false, it logs through `a_2.a.h` and applies the locale anyway. The same unclear `a_2.a` helper is used in the transaction coroutine, the effects runner and the watchdog. I am moving all of these to Timber. The "not ready" case becomes `Timber.w`, because it is a fail-open warning. Timeouts, failures and watchdog firings become `Timber.e`, each with its throwable. In the effects file I am also fixing the `runEffect` receiver from `CardSize` to `LanguageChangeEffect`, and the watchdog comment that mentions `a_2.a.d`.

For readiness I call `strapiDataSource.awaitContentReady` directly. It takes milliseconds, so I pass `CONTENT_READY_TIMEOUT.inWholeMilliseconds`, which truncates any sub-millisecond part. The log message still prints the `Duration`. I still need to check that `strapiDataSource` is reachable from the coordinator. A test should pin down two things. When content never becomes ready, the switch still completes after the timeout. Without `recreate`, nothing is awaited.